The Room database implementation still relies on opaque helper types for its open helper and on an unclear null-check helper. As a result, readers cannot tell what it returns or how the helper is built. It should work against the standard SQLite support open-helper API. It should also honour the open-helper factory supplied in the configuration instead of constructing a fixed helper class itself.

Right now createOpenHelper returns an a_2 and ends by constructing an r0.h directly from the context, the name and the callback config. It also checks the context through K1.f_2.f. Before that it calls configuration.c.getClass() with the comment that the factory must be present, yet it never uses that factory. Since FavouritesDb is being moved to SupportSQLiteOpenHelper for openHelper and createOpenHelper, this override has to match that return type. The E.d callback now extends SupportSQLiteOpenHelper.Callback, so it can go straight into a configuration builder.

I'll build a SupportSQLiteOpenHelper.Configuration from the context, the name and _helperConfig, then hand it to configuration.c.create. Keeping the getClass() call means a missing factory still fails fast. The null check becomes Intrinsics.checkNotNullParameter. A test should confirm that the helper returned comes from the configured factory and that the callback creates the tables on first open.